The HTTP setup names its RxJava scheduler through an unclear, cryptic class and method instead of the standard RxJava API. The same holds across the app's Rx and storage code. I want readable library calls that keep today's threading, so the networking code is easier to maintain and understand.

RetrofitServiceManager builds its Retrofit instance with RxJavaCallAdapterFactory.createWithScheduler(c_2.c()), imported from d.i.c_2. What that scheduler is can't be read from the name. In the screens being migrated alongside, c_2.e() becomes Schedulers.io(), so the same class is the RxJava Schedulers facade, and c() is probably the new-thread scheduler. I'll use Schedulers.newThread() rather than Schedulers.io(). The goal is to rename, not to change threading, and swapping to the cached io pool would quietly change how every Retrofit call is scheduled.

The factory's scheduler is where every generated Observable subscribes. Callers that observe on the main thread, probably through RxHelper or LoadingSubscriber, should be unaffected, but that still needs a look. The client, Gson converter and base URL stay as they are. The remaining uses of the d.* and com.d.a.h names elsewhere need the same treatment. A check should confirm the build compiles with the d.i.c_2 import gone and that a request still runs off the main thread.